The shortcut diary row binding exposes an unnamed divider view as a public field, which callers don't need. What callers actually lack is a way to tell which layout variant a row was inflated from. The binding should carry that as a plain integer instead.

Right now ItemShortcutDiaryBinding holds the root LinearLayout, the two ImageViews icArrow and icDiary, the FlexibleRoundedImageView imgEnd, the EllipsizedTextView txtLabel, and a bare View called view5. Its constructor takes all six and assigns them. The name view5 is unclear and says nothing about its role. Any code that reaches for it is probably relying on the layout's structure rather than on meaning. What a holder really needs is which variant of the row it has, so it can decide how to treat icArrow or imgEnd. I'll replace the view5 field and its constructor parameter with a final int variant and keep the other fields and their order unchanged.

Changing the last constructor parameter from View to int breaks every caller that passes the divider. That probably includes the static bind or inflate helpers that build this class, so I need to find them all and pass a variant value. Any reads of view5 elsewhere also need removing or rewriting. A test should build the binding through its usual entry point and check that variant matches the layout that was inflated, and that the other views are still wired.